In the Player class, the field called weaponLevel has nothing to do with weapons. It holds the sprite tilt shown while the ship moves sideways. Moving left steps it toward 5, moving right steps it toward 1, and each frame it eases back to 3. The value is passed to game.drawPlayer to choose the frame. Because the name suggests firepower, anyone working on weapons or power-ups is likely to misread it or reuse it by mistake. The field needs a name that says what it really does, and gameplay must not change at all.

Today `weaponLevel` is a package-private int declared next to `fireMode` and `shieldTicks`. Every use is visual. `moveLeft` raises it while it is below 5. `moveRight` lowers it while it is above 1. `clampPosition` moves it one step toward 3 each call. `reset` sets it to 3. The three calls to `game.drawPlayer(graphics, x, y, weaponLevel)` in the draw path pass it as the frame index. The comment in `moveLeft` already describes it as a value that movement pushes toward 5 or 1 and that steps back toward 3. Nothing in the class ties it to shots: `fireMode`, `sideShots` and `shotCounter` handle firing. The name is simply wrong, and it invites bugs.

I'll rename it to `bankFrame`, because it picks which banking frame of the ship sprite to draw. I considered giving `drawPlayer` symbolic lean constants or turning the field into an enum. That would touch the drawing side and the frame indexing, and it is more than this needs. A straight rename keeps the values 1, 3 and 5, the strict comparisons, and the one-step-per-frame easing exactly as they are.

The main risk is other code reading the field. It is package-private, so other classes in the same package can reach it. The drawing code behind `drawPlayer`, or something checking power-ups, could read `player.weaponLevel` directly, and that would stop compiling. Before I finish I need to search the project for the old name. I'll also update the comment in `moveLeft` so it names the new field. The constructor comment about lives is unrelated, and I'll leave it alone.

Behaviour should be identical, so a test should lock in the current numbers. After `reset` the field is 3. Repeated `moveLeft` calls stop at 5, and repeated `moveRight` calls stop at 1. From 5 or 1, `clampPosition` moves it one step per call until it settles at 3 and then stays there. While invulnerable the draw path passes the same frame value to `drawPlayer` whether or not the flashing overlay image is drawn. One edge case to note is that moving left at the screen edge does not change the frame, because the increment sits inside the bounds check. Moving right is guarded the same way.